When an episode has a season number but no episode number (missing or zero), the metadata line in the episode dialog starts with a stray leading space before the season text. The line should read cleanly with no blank at either end, whichever number is absent.

Right now formatEpisodeMetadata appends the episode text only when episodeNumber is positive, always appends a single separator space, then appends the season text only when seasonNumber is positive, and finally calls trimEnd. That handles a missing season, since the trailing space is dropped, and both missing, since the result becomes empty and the dialog hides the line. It does not handle a missing episode with a present season: the builder begins with the space, and trimEnd leaves it in place, so the displayed string has a leading blank.

The smallest fix is to trim both ends instead of only the end. I could instead append the space only when both parts are present, but the comments already describe the always-append-then-trim design, and a full trim keeps that intact. The comments need rewording to say that either missing number is covered. Tests should check four cases: both numbers present keep the single inner space, episode only, season only (no leading space), and neither (empty string).